The fields in ApxController are named for things they are not. gestureTracker holds an EventDispatcher, eventDispatcher holds an AppFocusTracker, and viewTracker holds a GestureTracker. customLogger is really a ResponsivenessTracker, and the rest are similar. Public getters such as getElementTracker, getUserActions and getViewTracker repeat the mismatch. Anyone reading or calling this code has to keep translating in their head, which invites mistakes. Every field and getter should be named after the type it holds, so the class reads plainly. Callers in other classes must use the new getter names, and behaviour must not change.

ApxController holds a long list of collaborators whose field names describe something other than their type. gestureTracker is an EventDispatcher. eventDispatcher is an AppFocusTracker. viewTracker is a GestureTracker. gestureRecorder is a MonitoringController, elementTracker is an ObservationController, and customLogger is a ResponsivenessTracker. userActions is a TaskRegistry, lifecycleManager is a PackageInfoUploader, configSettings is an SdkRestarter, and inLineManager is a NotificationReceiver. The comments follow the wrong names as well. For example, one says "eventDispatcher must already exist here" when it means the AppFocusTracker. Reading initSession means decoding three names that point at each other's types, and that is exactly how someone adds motion listeners to the wrong object.

I'll rename each of these fields after its class, in lower camel case: eventDispatcher, appFocusTracker, gestureTracker, monitoringController, observationController, responsivenessTracker, taskRegistry, packageInfoUploader, sdkRestarter and notificationReceiver. The crossed-over names make this awkward, because the name eventDispatcher currently belongs to the AppFocusTracker field. If I rename in the wrong order I can end up pointing a use at the wrong object while the code still compiles. Where both types have a method of the same name, the compiler won't catch it. So I'll go through every use site by type, not by text replacement. That covers trackTouchEvent, trackGesture, addTouchEvent, endSession, handleCrash, resetEventDispatch, the debug-mode AsyncTask block, the byte count at finish, and the attachTrackers call. The comments that mention these fields get the new names too.

I'll also rename the three public getters, not just the fields. getViewTracker becomes getGestureTracker, getElementTracker becomes getObservationController, and getUserActions becomes getTaskRegistry. Keeping the old getter names would leave the same mismatch at the API surface, which is where other classes meet it. I could add deprecated aliases, but these look like internal SDK accessors. The callers I know of are MemorySpikeObserver, CpuObserver, MemoryLeakObserver, LaunchTimeMonitor and AppFocusTracker, and I can update them all together. I still need to search the whole project for any other users of the three old getters, and for reflection or string references, before dropping them.

Behaviour has to stay identical. Construction order doesn't change. The EventDispatcher is still created before the sdkEnabled check, so touch calls have a target when the SDK is disabled. The TaskRegistry, MonitoringController, ObservationController and ResponsivenessTracker are still created only on the enabled path. The null checks stay in place: getScreenData on monitoringController, logCustomMessage on responsivenessTracker, and the guards on appFocusTracker. Callers that null-check getObservationController keep doing so, because it can still be null before init or when the SDK is disabled.

Some names I'll leave alone for now, such as eventStore, appConfig, errorUtils, messageStore, actionRegistry and inAppRenderer. Some of those are probably mismatched too. Keeping this pass limited to the confusing cross-wired set keeps it easy to review. The same goes for method names like resetEventDispatch and getInLineConfig, which are public and might have outside callers.

No test should change behaviour here. The useful checks are a full compile of the module and its dependents, plus existing tests that go through initSession. Those tests should confirm that the responsivenessTracker is registered as a motion listener on the eventDispatcher only when the in-app config is enabled, and that endSession, handleCrash and the debug-mode fetch reach the AppFocusTracker. A test that calls getObservationController and getTaskRegistry after enabled init and expects non-null values, and null when disabled, would pin down the renamed getters.